The current moon event stores its illuminated fraction in a field that is read through an elevation getter, so every widget and the tests ask for "elevation" when they mean illumination. That misleads readers and invites mixing it up with real altitude values. Callers should read the fraction by its true meaning.

Right now the illuminated fraction of the moon sits in a `CelestialEvent` value reached with `getElevation()`. `SunMoonDataModelTest` even carries a comment explaining that illumination is kept in the elevation. The widgets do the same: `Moon2x2Widget` and `SunMoon2x1Widget` feed `getElevation()` into `MoonPhaseView.createMoonDrawable`, `MoonPhaseIcons.getMoonPhaseIcon`, `setMoonIconBounds` and the percent formatters. The name is the whole problem. The number itself is correct, and it is easy to confuse with `getDeltaAltitude()`, which the 2x1 widget uses for the above or below horizon check.

I'll give the value an accessor named for illumination and move every caller to it, including the `CurrentSun` reads in the drawer. The math stays as it is. Whether `getElevation()` itself should go depends on whether anything else relies on it, and I still need to check that. The test should keep asserting 0.996 within 0.01 for the current moon, now through the illumination accessor, with its comment updated to match.